In the file-splitting code, the array holding the byte size of each part is called `calc`, which says nothing about what it holds. Readers of the split logic have to trace `calculateSplitByteSizes` to understand it. The variable and the parameter should carry a descriptive name, with behaviour unchanged.

The splitting method gets an array of per-part byte lengths from `calculateSplitByteSizes( length, parts )` and passes it to `splitFile`. `splitFile` then loops over it, reading `currentFileSize` bytes from one shared `BufferedInputStream` for each part. The local variable and the `splitFile` parameter are both named `calc`. The name only echoes the method that produced the array, so a reader of `splitFile` cannot tell that each element is the length of one chunk. I rename both to `chunkSizes`. That name fits the loop variable `currentFileSize` and the existing comment about reading chunks in turn.

This is a pure rename inside one file. The local, the parameter and the for-each loop all change together, and `calculateSplitByteSizes` keeps its name because it already describes what it does. Nothing about ordering, sizes or the temp-file naming changes, so existing tests of the split output should pass as they are. No new test is needed beyond confirming the code still compiles and splits the same way.